When PermissionHelper asks for permissions from a plain Activity that is not a FragmentActivity, it fires the system permission request but never invokes the caller's granted or denied callback. The caller never learns the outcome unless it handles the result in its own Activity. Plain Activities should get the same behaviour as FragmentActivity hosts: the callback matching the user's answer runs, and no leftover state stays attached to the Activity.

Right now `ask` checks whether the activity is a FragmentActivity. If it is not, it calls `ActivityCompat.requestPermissions` with `RequestFragment.REQUEST_CODE` and returns, so `granted` and `denied` are silently dropped. The FragmentActivity path works because a headless support `RequestFragment` receives `onRequestPermissionsResult`, checks that every result is `PERMISSION_GRANTED`, calls the right callback, and removes itself. A plain Activity has no support fragment manager, but it does have the framework `getFragmentManager()`. So I'll mirror the support fragment with a small `android.app.Fragment` subclass. It holds perms and callbacks, requests in `onCreate`, evaluates results the same way (an empty result array counts as denied), and removes itself afterwards. The other option is to make callers forward the Activity's own result callback, and that would push bookkeeping onto every plain Activity.

The framework Fragment API is deprecated, but it is the only headless result sink a plain Activity offers. The fragment's `requestPermissions` probably needs API 23, which still needs a look against the project's minSdk. If the fragment is recreated after process death or a configuration change, its fields are null. In that case it should just remove itself rather than re-request, and those callbacks are lost. I add it with `TAG` and `commitAllowingStateLoss` to match the existing path. A test should pin down that a plain Activity gets `granted` when every permission is granted, `denied` on any refusal or an empty result, and that the fragment is gone afterwards.